The method that reads whether the level-reward popup has been shown for a level is named as if it took a startup count. The only caller, ExperienceInterator, passes the current level. Rename it in the repository and the interactor so readers stop misreading the key, without changing the stored preference key.

Right now `observeStartupCounterT(count)` in the repository reads the flag stored under "KEY_STARTUP_COUNTER_T" with the argument appended. The interactor passes its `startupCount` straight through. Its doc comment has to warn that ExperienceInterator really supplies the current level, and that caller's own comment explains that the level is the counter key. The name is the problem. Nothing behaves wrongly, but anyone reading it expects a launch counter. I'm renaming to `observeLevelPopupShown(level)` in both layers and updating the ExperienceInterator call, and the interactor comment no longer needs its caveat.

I keep the preference key string "KEY_STARTUP_COUNTER_T" exactly as it is. If I changed it, every user would lose the stored "shown" state and see level popups again. A test should check that the renamed method still reads the same key for a given level, for example that a value written for level 3 is read back as shown. I still need to search the project for any other callers of the old name.